In the orders list, tapping an order card, its confirm button or its cancel button can crash the app. This happens when the row has just been removed or the list is being updated, for example on a quick second tap after confirming or cancelling an order. Taps on a row that is no longer in the list should be ignored, not crash.

Each click listener in the view holder calls getAdapterPosition() and passes it straight to ordersData.get(...). That is the card listener that opens OrdersDetails, and the confirm and cancel listeners that call the callback. Once a row is removed or the adapter data changes and a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. ordersData.get(-1) then throws, so a double tap on confirm or cancel, or a tap during the removal animation, crashes. The fix is to return early in each listener when the position is NO_POSITION. I could disable the buttons after the first tap instead, but that adds state to rebind and does not cover the card click or other data updates. The guard handles every case at the point where the index is read.

getAdapterPosition() is still called more than once per click. That seems fine on the main thread within a single handler, though it could be read once into a local. The callback implementations that remove items probably deserve a look too. A test should remove an item and then fire each click on the detached holder. It should confirm that nothing is thrown, no activity starts and no callback fires.